Our Robolectric tests reuse one class loader for the whole run, so the app's static state carries over from one test to the next. At present each test base (main, bank, records, account, user, product) resets its own hand-picked subset of those statics, and each subset is different. Anything a base forgets leaks between tests: a cached tab fragment, a stale user id, a dialog or lock flag, an idle timer started earlier. The result is tests whose outcome depends on which tests ran before them. Every test, whatever base it uses, should start from the same fresh, logged-out app.

Right now there is no shared reset. MainTestBase, BankTestBase, RecordsTestBase, AccountTestBase, UserTestBase and ProductTestBase each have their own @Before that clears some statics. MainTestBase has the most complete list: it nulls the six tab fragments' `fragment` singletons, both tab adapters, and `AppConfig.appConfig`, re-initialises AppConfig, marks the weekly partner pop-up as seen, and clears CacheObject and a set of Utils, RefreshListView, WelcomeActivity and FinanceFragment flags. BankTestBase skips FinanceTabAdapter but does clear `Utils.bank` and `_toast`. RecordsTestBase and UserTestBase each do their own partial AppConfig reset. ProductTestBase only cleans the user preferences through the existing instance. Three of these classes carry their own `setStatic` helpers: two private ones in MainTestBase and BankTestBase, and a protected one in AccountTestBase.

The cause is that Robolectric keeps the app's classes loaded for the whole run. Every process-wide singleton or flag therefore survives into the next test unless something resets it. With six partial lists, a test's starting state depends on its base class and on whatever ran before it. Some pieces are in no list at all: the message fragments' `mInstance` fields, `Utils.isNeedExit`, `ShareActivity.isFinish`, and the idle timer in Utils.

My plan is to put one full reset in AppTestBase and call it at the top of `startBackend`, before the backend starts. It will be the union of every current list plus those missing pieces. I prefer one place over patching each base because the bases have already drifted apart. A single routine cannot drift from itself. `setStatic` moves up to AppTestBase as a protected helper, and the copies in the subclasses go away. I call it from the existing @Before instead of adding a second @Before. JUnit does not promise any order between separate @Before methods in one class, so calling it directly makes sure the reset runs before anything else.

Some values need care. `Utils.userId` becomes "" rather than null. RecordsTestBase, AccountTestBase and ProductTestBase already use "" for the logged-out state, and MainTestBase's null is the odd one out. I call `Utils.cancelTimer()` so that idle-time logic counts from this test's start and not from an earlier test's timer. I set `Utils._toast` to null directly instead of closing it, since an earlier test's toast has nothing to do with this one. MainTestBase still wants `saveIsFirstIn(true)` and `Utils.closeToast()`, so it keeps a small @Before named `firstStartSeen` with only those two calls. Because the base class's @Before runs before the subclass's, `firstStartSeen` writes into the freshly initialised AppConfig. UserTestBase keeps its @After `releaseFlags`.

Some tests probably relied on state left over by earlier tests. WithdrawTest is one: it waited only for the balance text. With authentication info now cleared at the start, it also has to wait until `CacheObject.getInstance().getAuthenticationInfo()` is non-null before it taps withdraw. Other tests across the suite may need similar waits, and I still need to check them.

To verify, I'll run each test base's tests alone and then in a mixed order, and the results should match. A good check is to run a main-screen test right after a bank or records test that logged in and opened dialogs, and confirm it starts logged out, with no pop-up, a fresh tab fragment, and page 1 in lists.